PhotoAdapter still implements a load-more interface with an unclear one-letter name, and it toggles the delete icon through an older view helper using an outdated binding name. It should use the readable load-more module and the shared visibility helper, the same way HomeAdapter and the other screens do. Then the photo list builds against the current listitem_photo binding, and the placeholder and delete behaviour stay as they are.

Today PhotoAdapter extends BaseQuickAdapter over listitem_photo and also implements `e`, imported from c.c.a.c.a.v. That interface is what gives the adapter load-more support, so I am replacing it with BRVAH's LoadMoreModule and not just dropping it. In convert, an entry with an empty path is the "add image" placeholder. It loads ic_add_img and hides the delete icon through ViewUtils.hide. Any other entry loads its path and shows the icon through ViewUtils.show. HomeAdapter is moving to AppUtils.setVisibleOrGone on binding.deleteView, so I am doing the same here and keeping one helper and one binding name for the shared layout rather than two.

Both branches have to keep setting visibility, because holders are reused and a placeholder's hidden state would otherwise leak into a real photo. setVisibleOrGone(false) probably means GONE. I am not sure ViewUtils.hide meant GONE and not INVISIBLE, so I need to check that removing the icon from layout does not resize or shift the image in listitem_photo. The child click id registered in init must point at the same view the binding now exposes. The activity's listeners that handle delete taps also need a look. A test should check that a placeholder hides the icon and a real photo shows it. It should also check that rebinding one holder from placeholder to photo shows the icon again, and that load-more still fires.